The bank and donor list fragments name their adapter fields, and the bank fragment also names its list, with "retrofit", as if copied from a Retrofit example. That misleads readers into thinking the screens use Retrofit. The names should say what they hold, bank or donor data, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FragmentOne, populate_data reads the JSONArray into MyModel_bank objects and collects them in a local ArrayList called retrofitArrayList. It then builds a MyAdapter_bank, stores it in the field retrofitAdapter, and sets it on the RecyclerView. FragmentTwo does the same with MyAdapter_donor, and its adapter field is also called retrofitAdapter. The name gives no hint of the content and, since "retrofit" is the name of a networking library, it points readers the wrong way. I'll rename the fields to bankAdapter and donorAdapter, and the local list to bankList. The donor fragment's list is already called dataModels, so I'll leave it.

This is a pure rename. The adapter construction, layout manager and visibility toggling stay as they are. The fields have package-private access, so I still need to search the project for any outside reference to retrofitAdapter on either fragment before renaming. No new test is needed, but a build plus a quick check that both lists still fill up, and that the no-data placeholder still hides, covers it.